The Wi‑Fi share screen has two problems. First, it crashes when there is no wireless-info match and the access point list is empty. Second, the generated QR code is malformed when the network name or password contains characters that are special in the Wi‑Fi QR format, such as a semicolon, comma, colon, quote or backslash. When scanned, such codes give the wrong credentials. Sharing should work in both cases.

When no wireless-info entry matches, the fragment takes apList.get(0) and casts it to RouterSetting. It then checks for null, and the comment says a null entry falls back to the fixed default name and an empty band. An empty list never reaches that fallback, because get(0) throws first. I'll make an empty list produce null so it follows the existing default path. Wrapping the call in try/catch would also work, but it would hide other errors. One thing to check is whether apList can itself be null.

The QR content is built as "WIFI:T:…;S:…;P:…;;" with the raw ssid and password. In that format, backslash, semicolon, comma, colon and double quote must be escaped with a backslash. Otherwise a ";" inside the password ends the field early. I'll add a small static helper that prefixes each of those characters with a backslash. It returns null for null input, so StringBuilder still appends "null" as it does today. The backslash is handled along with the others in one pass, so it is never escaped twice. The "S=" line that follows probably needs a look too. Tests should cover an SSID and a password that contain each special character, plus an empty apList.